Inside their own class, the favourites methods refer to the static field and to the sibling method isFavourite through the class name (ARAFavouriteManager.favouriteItems and ARAFavouriteManager.isFavourite). This is redundant and clutters short methods. Related classes in the project have the same redundant qualification. The wanted result is plain unqualified references that read more cleanly, with every method behaving exactly as it does now.

Every public method in ARAFavouriteManager except toggleFavourite first calls ensureFavourites and then works on the static favouriteItems list. Each access is written as ARAFavouriteManager.favouriteItems. toggleFavourite calls ARAFavouriteManager.isFavourite, although it already uses the bare names for removeFavourite and addFavourite. The qualification adds nothing. Inside the class, the simple name resolves to the same static member, so the code is only noisier and inconsistent with itself. I drop the class prefix in getFavourites, addFavourite, removeFavourite, isFavourite and toggleFavourite. I do not move the field to an instance or change the static design, because that would be a real behavioural change and is not the goal.

The one thing to check is shadowing. If any of these methods had a local variable or parameter named favouriteItems, the bare name would bind to it instead of the field. The parameters are context and feedItem, so nothing clashes. The same cleanup suits the sibling classes. In ARAResourceManager, clearCache can call the two-argument overload directly. The activities can use the imported Intent rather than android.content.Intent, assuming that import is present, which it probably is since Intent already appears unqualified there. Existing tests for add, remove, isFavourite and toggleFavourite should pass unchanged. A useful check is that toggling twice restores the original state and that adding a duplicate does not grow the list.